The ad integration code spells the SDK's name wrong. The main slide activity, Constants and Settings all use "CharBoost" or "Charboost" for the Chartboost SDK, and the delegate field is "chartBoost". That makes the code harder to search and easy to mistype, and it doesn't match the SDK's own class names or the log tag. Every identifier and comment that refers to the SDK should spell it "Chartboost" consistently. Nothing should change for users: existing stored configuration must still load, and the entry and exit interstitials must behave exactly as they do now.

MainSlideActivity creates a Chartboost instance in onCreate. It passes the app ID and signature from Constants, plus a delegate, then starts a session. A private helper, showCharboostForStart, shows an interstitial when the app starts or when the user backs out, depending on two flags in Constants. The back-press handling and the delegate callbacks track whether each interstitial has appeared through isEnterCharboostShowed and isExitCharboostShowed. Constants fills its fields from Settings, and Settings reads them from stored keys. Across all three places the SDK name is spelled "CharBoost" or "Charboost". Meanwhile the SDK classes (Chartboost, ChartboostDelegate) and the TAG string already say "Chartboost".

The problem is only naming. Grepping for "chartboost" misses most of the integration, and anyone adding code has to remember which misspelling goes where. I want one spelling everywhere: "Chartboost" in camel-case identifiers and CHARTBOOST in constants. The delegate field should become chartboostDelegate, matching the lowercase-b spelling of the other identifiers.

The easy alternative is to fix only the private names inside the activity and leave the Constants and Settings API alone. That would fix the part that is easiest to reach but keep the inconsistency at the public boundary, which is where it matters most. Keeping deprecated aliases under the old names also isn't worth it. These static fields and methods look internal to the app, though I still need to check for any callers outside these three classes. So I'll rename in all three files together. Java is case-sensitive, so any reference I miss will break the build rather than silently pick the wrong thing, and that makes a missed reference easy to catch.

The most important edge case is persisted data. In Settings, the key constants get renamed to CHARTBOOST_ENTER_KEY, CHARTBOOST_EXIT_KEY, CHARTBOOST_APPID_KEY and CHARTBOOST_SIGNATURE_KEY. Their string values must stay exactly "chartboostVhod", "chartboostVyhod", "chartboostKeyID" and "chartboostKeySignature". If I "fix" those values, existing configuration would silently fall back to the defaults, false and the empty string, and the interstitials would disappear. The defaults passed to getBoolValue and wrappedString stay as they are.

Beyond that, I'm deliberately leaving the logic untouched. The delegate's failed-load and shown callbacks still set the same flags under the same conditions. The onBackPressed branching still tests the same flags and calls the same methods. showChartboostForStart still calls cacheInterstitial and then showInterstitial when either the enter or exit condition holds. Comments that mention the SDK, like the one in onStart and the Javadoc on the Constants block, get corrected too. I'll search the rest of the project for leftover "CharBoost" or "Charboost" references, including layouts, other activities or resource names that might use these accessors. Those probably don't exist, but they need a look.

A test should pin down that behaviour is unchanged. With the stored keys "chartboostVhod" and "chartboostVyhod" set, Constants.setConstants must give isChartboostEnterEnabled and isChartboostExitEnabled the matching values. With "chartboostKeyID" and "chartboostKeySignature" set, CHARTBOOST_APPID and CHARTBOOST_SIGNATURE must hold the stored strings. With nothing stored, they must come back false and empty. On the activity side, a successful build after the rename is the main check. A manual pass should confirm that the start interstitial still appears when enter is enabled and that the back-press sequence still exits as before.